The unit-spinner listeners in the conversion activities, ElevenActivity among them, each fetch their unit array through a throwaway Resources local. They also use a different array variable name in each screen. Make them read the same way everywhere, without the extra local or its import, and keep the behavior unchanged.

In ElevenActivity's onItemSelected, the code stores getResources() in a Resources local named res. It then reads R.array.languages11 into an array called languages and takes pose2 from languages[position]. The local does nothing except feed one call. It is also the only reason the file imports android.content.res.Resources. The sibling activities repeat the same pattern but call the array array, languages16, array7 and so on, so the listeners look different even though they do the same thing.

I'll call getResources().getStringArray inline and name the result units in every activity, since it holds the unit labels. Then I'll drop the import. Nothing changes at runtime: the same array is indexed by the same position, and the existing comments about order and exact label matching still apply. Some siblings also get their casts and argument names tidied. In ElevenActivity the Resources import probably has no other users, but I need to check that before deleting it. I don't plan a new test.